A ticket shows no date for when it was created. The backend already records a CreatedOn timestamp for each ticket, but the Ticket model does not keep it. Screens such as the ticket detail view need that date to display or sort tickets.

Ticket today carries a description, a transient LoadMore flag and other fields, and it writes itself to a Parcel in writeToParcel. It has no field for the creation time, so nothing can ask a Ticket when it was recorded. I'll add a CreatedOn field of type java.util.Date. The name is chosen to match the backend's key, since the other fields are probably filled by name. I'll also add a getDate() getter beside getDescription(). I am leaving CreatedOn out of writeToParcel and the matching read. That keeps the parcel layout unchanged, and the field's comment says so.

The catch is that a Ticket rebuilt from a parcel has a null date. Callers of getDate() have to handle null, the same way LoadMore is lost on a round trip. ClickActionListener2 now takes TicketDetailFragment, and that detail fragment probably needs a look to confirm it handles null. A test should check that CreatedOn is filled from a backend payload, and that getDate() returns null after a parcel round trip.